The text-change helper `afterTextChanged` now lives in the shared `com.quarelix.utils.extensions` package, and `applyInsetsPadding` now names its sides `top` and `bottom`. The marketplace categories screen still uses the old import and the old `paddingTop`/`paddingBottom` names, so it no longer compiles and must be updated.

Right now `MarketplaceCategoriesFragment` imports `afterTextChanged` from the app's own extensions package. In `manageEdgeToEdge` it calls `applyInsetsPadding` on the binding root with `paddingTop` and `paddingBottom`. The helper in the app package now takes `left`, `top`, `right`, `bottom`, `keyboard` and `consume`. So the old named arguments no longer match, and the old `afterTextChanged` import no longer resolves. I could keep thin wrappers with the old names. But every screen is moving to the new names anyway, so I update the import and the two argument names directly rather than keep an alias around.

The new `applyInsetsPadding` adds the system-bar insets to the padding the view had when it was called. Here `keyboard` and `consume` keep their default of false, so the IME is not folded into the bottom padding and the insets still reach child views. One thing still needs a look: `afterTextChanged` may now be a receiver-style extension, as it is in `SearchCommunityActivity`. If so, any call in this fragment must use that form. A test should check that the root's top and bottom padding equal the starting padding plus the system-bar insets, with left and right unchanged.